The column-width slider on the find-game screen still uses old field names (columnWidth, context, adapter) that no longer match the screen's fields. It should work against the current names so the slider resizes the grid and refreshes it again, and the project builds.

The listener handles slider changes. It writes the raw progress to grid.columnWidth and sets the grid's column width from ArtAppUtils.computeSpacing(progress, grid.context). It then calls notifyDataSetChanged on grid.adapter if that adapter is not null. Other code that touches this same screen object uses iconWidth, screenWidth and gridAdapter. For example, the dialog listener's reset path calls computeSpacing(defaultIconWidth, screenWidth) and checks game.gridAdapter. So this listener is out of step. computeSpacing also takes a screen width there, not a context.

I am only renaming, to keep the slider consistent with the dialog's save and reset paths. The raw slider value goes into iconWidth. The converted value goes to setColumnWidth, using grid.screenWidth as the second argument. The null check on gridAdapter stays, because the adapter can be null before loading and then only the width should change. The comment still says "columnWidth" and probably needs to say iconWidth. A test should check that moving the slider sets iconWidth, applies computeSpacing(progress, screenWidth), and works with a null adapter.